The library import code is hard to read and review. It contains dead reads that do nothing, such as a static block that only touches the manifest's SHA-256 pattern and unused copies of the hex digit table. It also copies fields and values into locals for no reason, and uses placeholder names like `read`, `iterator3` and `destination2`. I want this class tidied so it states its intent plainly, without changing any behaviour: hashing, the up-to-date check, the state merge and the report.json contents must all come out exactly as they do now.

Much of this class has noise that hides what it does. `sha256Hex` reads `Hex.HEX_DIGITS` into `digits` and later into `digits2`, and never uses either. It also stores the digest in `digestValue` only to pass it straight to `Hex.toHex`. The static initializer reads `Manifest.SHA256_PATTERN` into a local and drops it. In `isUpToDate`, `layout` is copied into `presetStore` and `manifestEntry.name` is read a second time into `entryName`, although `name` already holds it. `runImport` shadows the `manifest` field with a local of the same value. Then the report code filters entries by kind using `iterator3`, `destination`, `next2` and their numbered twins.

The field copies are plain removals. `manifest` and `layout` are final fields, so reading them directly gives the same value as the local copy. `name` is taken from `manifestEntry.name` at the top of `isUpToDate`, and nothing between that read and the file lookup touches the entry. Using `name` for the child file is therefore equivalent. The `(Object)` cast on `records.get` changes nothing, because `HashMap.get` already takes an Object.

The dead reads need a little more thought, because a static field access can trigger class initialization. Dropping the `digits` locals is harmless: `Hex.toHex` is still called on every successful path, so `Hex` is initialized at the same point it effectively was before. The static block is the only real question. It made loading `LibraryImporter` initialize `Manifest`. In practice the constructor takes a `Manifest` instance, so that class is already loaded whenever an importer exists. The one path where order could shift is a call to the static `sha256Hex` before any `Manifest` is touched. Probably `Manifest`'s static setup only compiles its pattern and has no side effect anyone relies on, but I still need to check its static initializers before I delete the block.

For the renames I pick names that say what the value is. `read` becomes `stored`, since it is the state loaded from state.txt or a fresh `LibraryState` when the file is missing or unreadable. The two filter loops get `grandIt`/`grandEntries` and `epIt`/`epEntries`, with `entry` as the element. I considered folding both loops into a single counting pass. That would change structure beyond a rename, and a simple pass with clear names is easier to verify against the original. The loops keep exact `equals("grand")` and `equals("ep")` checks, so entries of any other kind are still counted in neither bucket.

Nothing outside this class needs to change. Every edit is local: unused variables, renamed locals, one inlined expression and one removed cast. No signatures or fields change. The edge cases to keep intact are these. A missing record or any record text other than hash, tab, size still makes `isUpToDate` return false. A kind other than "ep" still resolves to the grand directory. An empty or null-like `origin`, as judged by `n6.e_2.q0`, still falls back to the stored origin. And `lastCheckMs` is still carried over from the stored state.

Tests should pin down the behaviour exactly as it is now. `sha256Hex` should return the expected lowercase hex for a file with known content. `isUpToDate` should return true only when the record matches and the file in the right kind directory has the manifest size. It should return false for a wrong length, a missing file or a malformed record. `runImport` should write report.json with `manifest_grand` and `manifest_ep` counts that match a manifest mixing both kinds plus one other kind. It should also take origin and `lastCheckMs` from a pre-existing state.txt when the given origin is blank.